When the profile screen is left while favorites are still being shared, the activity can crash. The background sharing work keeps reading the favorites cursor row by row, but leaving the screen closes the database underneath it. The read then happens on a closed cursor or database and throws. What I want is that leaving the screen during sharing never crashes: the background work should simply stop reading favorites once the screen is gone, and sharing should behave exactly as before when the screen stays open.

Right now onDestroy calls dbManager.closeDB() with no coordination. Meanwhile setPOIThread, when shareFavorite is set, reads yellowCursor.getCount() and then loops over every row. For each row it calls moveToPosition and getString on columns 1, 2, 3 and 5, and then calls reqOsg.recomPOI. Those cursor reads run on the worker thread while onDestroy runs on the main thread, so the database can close between any two of them. That is a race, and the reads after the close fail.

My fix is to put the close and every cursor access under the activity's own monitor, synchronized on SetProfile_Activity.this. I also add a flag that onDestroy sets inside that lock. The worker checks the flag under the same lock before getCount and before each row's reads, and returns if the screen is gone. Checking yellowCursor.isClosed() alone would not be enough, because the close could still slip in between the check and the read. The lock makes the check and the reads one unit. I keep recomPOI outside the lock on purpose. It is a network call, and holding the monitor across it would block onDestroy on the main thread. Because the row's values are copied into addressData and memo first, recomPOI no longer touches the cursor.

Edge cases: if the screen is destroyed between rows, the loop exits at the next check, and a request already in flight just finishes. A return skips whatever follows the loop in run(), so I should check whether setPOIHandler still needs to be signalled in that case. A test should destroy the activity during sharing and confirm nothing throws and no further cursor reads happen.